Rotating the device while a scheme order is open loses its data. The fragment is rebuilt without the product list, action, order id and title, which were only ever set on the old instance. The screen should keep its order details across rotation and other recreations.

Right now newInstance in ViewSchemeOrderFragment creates the fragment and puts the product list, action, order id and title into plain fields through setters. Nothing goes into the arguments bundle. When the activity is recreated, for example on rotation, the framework builds a new instance with the no-arg constructor. Those fields come back null. A null orderID is then sent as the text "null" through String.valueOf.

The fully correct fix would move these values into arguments. But Product lists and Action would need to be Parcelable or Serializable, and that reaches well beyond this file. The sibling fragments (AddDealerOrderSchemeFragment, ProductListFragment, FreeProductListFragment) are being handled the same way, so I'm calling setRetainInstance(true) in newInstance. That keeps the same object and its fields across recreation. It does not cover process death, where the fields are still lost. The doc comment on newInstance should say the instance is retained. A test should rotate while this screen is open and check that the products and title survive. The suite already has a rotate() helper for the order screen.